The SyncService methods have URL-style names such as getSignedUrl, but they actually store local state like the downloaded flag or the listen count. Callers such as SubscribedQueryLoader read as if they fetch a URL. The methods should be named for what they do, so callers and tests are no longer misleading.

SubscribedQueryLoader.buildObservable calls syncService.getSignedUrl(episode, enabled). In SubscriptionRepository, that method hands the boolean to storeSubscriptionState, and the tests check that it marks an episode as downloaded and emits the episode id. It does not fetch a signed URL, so the name and the class Javadoc both hide what the loader does. The same mismatch runs through the whole SyncService interface: getUrl, getStreamUrl, getPlaybackUrl, hasPendingSync and isOnline all write or load local state. I'm renaming them across the interface together, rather than adding an alias next to the old name, so no misleading entry point is left behind.

In this file the call becomes setEpisodeDownloaded with the same arguments. The return type stays Observable<String>, so behaviour does not change. The Javadoc should name the new method too. I still need to check every SyncService implementation and caller, including the other loaders and LocalStoreJobsTest, because each one needs the matching rename to compile. A test should confirm that setEpisodeDownloaded(episode, true) still emits the episode id.